In GchatJobsTest, the group-chat publish test sets the post text before attaching a picture. Text alone already makes the send button clickable, so the test no longer proves that sending waits for the picture to finish compressing. The test should check that waiting step.

In the test, the "周末一起爬山" text goes into gpub_txt first. Then it taps gpub_album, checks that the picker is MatisseActivity, feeds back a picture, and waits for gpub_sure to become clickable. Because the text is already there, gpub_sure is probably clickable before compression ends. That wait then returns at once and checks nothing about the picture. The later tap could even send before the image is ready, which would make the test flaky or mean it tests less than it seems.

The fix is to enter the text after the clickable wait. That way the wait only passes because the compressed picture has opened sending. I'll add a short comment saying why the order matters, so nobody moves the setText back. The post check at the end stays the same. The tap on gpub_sure still happens after the text is set, so the published topic still carries both the text and the picture.